The report station selection state still refers to NearestClusterModel and the dialog type under their old package locations. It should use the cluster model from its current home and the shared dialog state type, so that the screen compiles and stays consistent with other UI code.

ReportSelectStationUiState imports NearestClusterModel from the Z3 package. It also imports ReportDialogState from M5 and uses that type for the dialog parameter of the static copy helper. That helper takes a bitmask that picks which fields are taken from the existing instance. The file already imports app.ui.components.DialogState, so the dialog type the screen should share is already at hand. The cluster model now lives in app.knot.clusters, and another file that uses NearestClusterModel is switching to that import too. I want both places on the same class.

I'll switch the cluster import to app.knot.clusters.NearestClusterModel, drop the M5 import, and type the copy dialog parameter as DialogState. The mask handling doesn't change. The dialog field, the constructor and any callers of copy probably need to agree on DialogState as well, so I still need to check them. A test should copy a state with a DialogState dialog and confirm that each mask bit keeps or replaces the right field, including bit 64 for the dialog.